The suspension request form does not work end to end. Its controls are wired to a click handler whose action numbers do not match the documented meanings, so tapping start date, reason or file does the wrong thing. The reason picker never gets its list of reasons. A created or updated request does not close the form. Sending a new request calls the document-submission path instead of creating the suspension, and uploading proofs never leads to the request being sent. The form should behave correctly: right actions per control, reasons loaded, proofs uploaded then request sent, form closed on success.

SuspendSubscriptionFragment2 inflates its layout through a generated `DialogCoolSuspendBinding.inflate` and wires every control to `SuspendFormClickListener` with indices 0 to 6. The text watchers sit on `fileInput` and `endDateInput`. `hideLoading` and `showLoading` reach into `loadingView.animationLoader` and set a `visible` property on `contentSuspend`. On a new request, `submitSuspension` ends in `viewModel.submitDocuments(...)` with the raw `attachments`. Nothing in the fragment collects the suspension reasons, and nothing reacts to a successful create or update by closing the form. The document-id collector only copies the ids and calls `validateForm()`, so an upload finishes and then nothing is sent.

My plan is to put the fragment on the shared `DialogClickListener`, which now takes a SuspendSubscriptionFragment2 owner. Its documented mapping is 0 dismiss, 1 start date, 2 end date, 3 bottom menu, 4 file settings, 5 open, and anything else submit, so the indices have to change. Start date becomes 1, end date 2, reason 3, file 4, proof type 5, and submit stays 6. Reusing that listener is better than keeping a second, fragment-private numbering that has already drifted. The text watchers move to the start and end date inputs, because date edits are what should trigger revalidation, not the file field.

I'll inflate with `DataBindingUtil.inflate` against `R.layout.dialog_cool_suspend`. The binding type is an import alias of `ui.binding.SuspendFormBinding`, so the rest of the fragment keeps the name `DialogCoolSuspendBinding`. The loading toggles then use `loadingView.root` and `contentLayout` with `isVisible`. The fragment's generic parameter becomes `NavigationEvent`. It also needs an `analyticsBuffer` lateinit, which is probably filled by HiltGenericFragment's injection; that still needs a look. There is also a nullable `menuItems` field that holds the reasons once loaded, probably for the suspension-reason callback in `FilterItemCallback`.

For behaviour, I'll launch three more coroutines in `onViewCreated`. One fills `menuItems` for the reason picker, and the other two observe the suspend state so that a created or updated request closes the form, with a new one showing its summary. In the document-id collector, I'll call `submitSuspension()` right after `validateForm()`, because proofs are uploaded on submit and the request can only go out once their ids are back. In the new-request branch I'll call `viewModel.suspendSubscription`, passing the attachments converted to a `Long` list. `attachments` becomes `List<Any?>` to accept nullable entries. How those convert to longs needs checking, so that a null does not blow up at submit time.

Edge cases matter here. Calling `submitSuspension()` from the ids collector means any later emission of ids sends again, so I need to be sure the flow only emits after an upload and does not replay on resubscription or rotation. Otherwise a request could be sent twice. It also runs regardless of what `validateForm()` decides, so validation should probably gate it. The update branch still passes the raw `attachments` and stays as it is. `dismissAllowingStateLoss` is what position 0 calls on the owner, so the fragment has to offer it. I also want to confirm how `DialogClickListener` reads the start and end dates, which it currently takes from `getReason()` and `getComment()`.

Tests should pin down several things. Each control must trigger the action its position documents. A new request must reach `suspendSubscription` with the document ids as longs, not `submitDocuments`. An upload completing must send exactly one request. A successful create or update must close the form. The reason picker must open with the loaded `menuItems`. Loading and content visibility must flip correctly in `showLoading` and `hideLoading`.